The result screen parses the type-3 description with HtmlCompat.fromHtml using a bare 63, which only a comment explains. Other screens are also moving away from raw literals. This call should name the flag it means so that readers and later edits don't depend on a comment.

In WifiOpResultActivity the type-3 branch takes texts7[2] as descHtml. It checks that it is non-null, then passes it to HtmlCompat.fromHtml with the literal 63. A comment says 63 is HtmlCompat.FROM_HTML_MODE_COMPACT. That is true: compact mode is the OR of the separator flags and comes to 63. Neighbouring screens are getting the same cleanup. Their visibility ints become View.VISIBLE and View.GONE, and their raw resource ids become R.string names. So the clear fix here is to pass the named constant and drop the comment, which would no longer be needed.

Behaviour does not change. The constant is 63 at compile time, so the parsed Spanned is the same, and the null check and click listener stay as they are. HtmlCompat is already used in this method, so it should need no new import. No new test is needed. At most, a check that a type-3 description renders its paragraphs and lists compactly would still pass.